Null checks in the bookmark adapter, and in several other classes, go through calls such as t6.j_2.f, t6.j_2.e, t6.j_2.c and t6.j_2.k. These names say nothing about what each call checks or when it throws, so the binding and view-creation code is harder to read and to review. The checks should use the standard, clearly named Kotlin runtime null-check helpers. The same parameters and values should be checked with the same label strings, and every adapter, listener and client that uses these calls should follow the same convention.

The BookmarkAdapter has two modes. Kind 0 binds ResponseBookmarkModel rows and kind 1 binds ResponseMyCouponBookModel rows. Its constructor, both bind branches and both view-creation branches check their inputs with calls on t6.j_2. The f calls are paired with parameter names: "couponBooks" in the constructor, "payloads" in the bind branches and "parent" in view creation. The e calls are paired with expression descriptions: "now(...)" after LocalDate.now() and "parse(...)" after LocalDate.parse with the yyyy-MM-dd pattern. The rest of the adapter does not depend on these calls. It picks the URL prefix, parses the date and sets the seven-day "new" visibility.

What these helpers do follows only from their call sites and arguments. f takes a parameter name, so it probably checks a parameter for null. e takes an expression description, so it probably checks a call's result. In the listener code, c takes a single value, so it is a plain not-null assertion. k is followed by "throw null" where the owner field was never assigned, so it probably reports an uninitialized property. Before mapping each one onto kotlin.jvm.internal.Intrinsics I still need to confirm that t6.j_2 really matches those semantics. The mapping is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. If any of them differs, for example in the exception type or the message, the swap changes behaviour.

I am not adding a local helper class or wrapping these calls in a project utility. The calls already carry Kotlin-style label strings. Intrinsics is the shared runtime helper that other code on this classpath probably relies on, and the project probably already has the Kotlin stdlib because the listener code refers to kotlin-style callbacks. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in the build. In this file t6.j_2 is always fully qualified, so the only import I need is Intrinsics. Some other files import j_2 directly, and there I remove that import along with the change. Every argument string stays exactly as it is, including "this$0", "$dialog" and the long getSystemService description in the measurement client. Anything that reads exception messages then sees the same text.

Some edge cases stay as they are. A createdAt value that does not match yyyy-MM-dd still makes LocalDate.parse throw before the "parse(...)" check runs. LocalDate.now() and a successful parse never return null, so those expression checks never fire. In practice the parameter checks on payloads and parent fail only if the RecyclerView layer passes null. The ItemClickListener path that throws when itemClickListener is unset must still end with "throw null" after the new call. That keeps the method without a fall-through return and keeps the compiler satisfied.

Beyond this file, every class that calls t6.j_2 needs the same treatment. That includes the measurement client, the JSON body helper, the recently viewed adapter, ItemClickListener, ClickActionListener and others. The aim is for no references to remain. Once they are gone, t6.j_2 itself may be unused. Whether to delete it depends on whether anything else still refers to it, and I need to search for that.

Tests should pin the behaviour at the boundaries. Constructing a BookmarkAdapter with a null couponBooks should throw NullPointerException with a message naming "couponBooks". Calling view creation with a null parent should name "parent". Binding a kind-0 row whose createdAt is eight days ago should hide the new label, and one from today should show it. A malformed date should still raise DateTimeParseException. For the bookmark click handler, a test can check that an unset itemClickListener throws UninitializedPropertyAccessException mentioning "itemClickListener".